Converting an integer dp value to pixels is done through several overlapping extension helpers across the UI code, and it is hard to tell which one to use. We want a single way to convert whole-number dp values, so layout code reads the same everywhere and is less error-prone, without changing any on-screen sizes.

In ViewHideUpdateListener, the top-margin animation currently calls 47.dpToPx() on an Int to get the start and end values. Which end is 47dp and which is 0 depends on hidden. Other files make the same Int-to-pixel conversion with intDpToPx, and some use a Float receiver such as 24f.dpToPx(). I am moving every integer-receiver conversion to asPx from app.common, and Float calls to the plain dpToPx(24f) form.

Here the swap is small. I add the asPx import, call 47.asPx() in both branches, and leave the hidden logic and the .toInt() calls alone. ContactServicesAdapter mixes 22.asPx() with 0f inside floatArrayOf, so asPx probably returns Float, just as the old call fed .toInt(). The dpToPx import stays, but it may no longer be used in this file and needs a look. A test should check that the margin still runs between 0 and 47dp in pixels, in the right direction for each value of hidden, and that the pixel count matches what the old helper gave.